The base filterable list adapter is clumsy to use from Kotlin. Its item list is typed as a mutable list of nullable items, so every subclass and caller must pass a mutable list and handle nulls that never really occur. The filter and section-header hooks carry the same nullability. Counting the non-header entries is exposed as a Java-style getter method. The adapter should accept any read-only list of non-null items, keep its own mutable copy, and expose these members idiomatically. This matters because other classes in the codebase are moving to Kotlin-style properties and non-null types at the same time.

Right now the constructor declares `mItems` as a `var` of type `MutableList<T?>?` and keeps `mOriginalItems` as `MutableList<T?>`. The init block copies the incoming items into `mOriginalItems` and falls back to an empty `ArrayList` when `mItems` is null. `filterData` takes a non-null `String` and returns `MutableList<T?>?`. `isSectionHeader` takes `T?`. Because of these nullable element types, subclasses have to handle null items they never actually produce, and any caller holding a plain `List<T>` has to convert it first.

My plan is to make the constructor take a plain parameter, `mItems: List<T>?`, and declare a separate `var mItems: MutableList<T>?` that is initialized from `mItems?.toMutableList()`. That copy gives the adapter its own list to mutate, so it no longer changes a list the caller passed in. In the init block, `this.mItems` now has to be qualified, because the bare name refers to the constructor parameter. I am changing the element types to non-null `T` everywhere. `filterData` will accept a nullable query, since `mQuery` is itself `String?`, and it will return a read-only `List<T>?`. `getCountWithSectionHeaders()` becomes the property `countWithSectionHeaders`, matching the property style used elsewhere.

Every subclass has to follow these signature changes: override `filterData(query: String?): List<T>?` and `isSectionHeader(item: T)`, and use `countWithSectionHeaders` instead of calling the old method. Any code that assigned a nullable-element list to `mItems` also needs a look. A test should pin down three behaviors. Passing null items yields an empty list. Passing a list keeps `mOriginalItems` equal to it. Changing the adapter's `mItems` does not change the caller's list.